The tinted space-type badge in the space detail view does not get its border in the proper form. The theme's default border comes back typed as a generic content holder. The badge reads a width field off that value and builds a new holder from it. The badge should use a real Compose border stroke. It should keep the theme's default border width and swap in the tint at 30% alpha. This keeps it in line with the other cards and surfaces that take a border.

Right now the badge in SpaceDetailContent2 takes ThemeCardDefaults.border(composer, 6) as a ContentHolder. It reads defaultBorder.width and passes new ContentHolder(width, solidColor(borderColor)) to CardHelpers.surface. That treats the border as an opaque holder with a public width field, when it is really a BorderStroke. The same shortcut appears in the announcements surface, the sheet glass card, the join code boxes and the tab strip. So this is one of several call sites that have to move together. Fixing only this one would leave mixed types flowing into CardHelpers.surface and card.

I'll declare the default border as androidx.compose.foundation.BorderStroke and add that import. I'll read its width through LibraryConstructors.borderWidth and build the replacement with LibraryConstructors.borderStroke, passing the width and the solid tinted brush. I won't construct the holder directly, so every site goes through the same accessor and factory. The badge colour at 15% alpha, the border tint at 30%, the lambda key and the flag arguments stay as they are. Only the border's type changes. I still need to check that ThemeCardDefaults.border's declared return type and CardHelpers.surface's border parameter accept BorderStroke. A test should confirm that the badge border has the theme's default width and a SolidColor brush of the space type's tint at 0.3 alpha.